Decoding an amr value such as "urn:telematik:auth:guest:eGK" into IamAmrClaim does not work reliably today. The enum has to serialize and deserialize using the telematik amr URNs as wire names, so that guest eGK logins and the other login methods are recognised. A DTO test should also guard the guest eGK case.

At the moment IamAmrClaim builds its cached serializer from an EnumSerializerFactory that is constructed with an opaque byte argument (9), and its Companion is an IamAmrClaimCompanion. It is unclear from these lines which wire names that factory produces. I see no sign that it maps the four constants to their amr URNs, and the guest eGK constant is the most likely one to be missing or mis-mapped. I want the mapping written out where the serializer is built. The static initializer will pass a lambda to EnumsKt.createAnnotatedEnumSerializer with the fully qualified enum name, values(), and the four URNs in declaration order: eGK, eID, other, guest:eGK. The annotation arrays are all null. Companion becomes an IamAmrClaimSerializer, so callers that reference the old companion type probably need to be checked.

Order is the main risk. The names array has to line up with the declaration order of values(), so a comment next to it should state that rule. In IamSdkDtoTest, roundTrip should take the JSON string "urn:telematik:auth:guest:eGK", return IamAmrClaim.GUEST_E_GK, and produce the same string again. I am asserting the guest value specifically because it is the last declared constant and the one that breaks most easily.